When the hot-info categories arrive after the discover tab has been built, the category tabs update but the pages under them do not. Clicking a category tab can show the wrong list, such as the hot articles, instead of that category's own articles. Each category tab should open its own list.

Today refreshView compares the stored categories with the ones shown. When they differ, it posts viewPager.getAdapter().notifyDataSetChanged() to the handler. The adapter answers POSITION_NONE, so the pages get rebuilt. The trouble is that the fragment adapter probably keeps the old pages' saved states and hands them back. A discover tab rebuilt that way restores its old inner pages rather than building new ones from the new categories, so its category tabs end up pointing at stale lists.

I'll set a fresh HomePagerAdapter on the pager instead. A new adapter rebuilds the pages without the old saved states. I'll note getCurrentItem() before the swap and restore it with setCurrentItem(current, false) so the user stays on the same tab without an animation. The rebuild still happens only when the categories differ, since it drops work the pages have under way. The doc comment needs rewording to match. A test should store the categories before the first layout, so the rebuild happens after pages exist. It should then click each category tab and check the first row of the shown list: hot, newest, and each category's own article.